On the all-indoor widget, the average AQI is shown as a truncated whole number, but its colour and range styling are picked from the unrounded average. A value like 50.5 displays "50" yet can get a different band than 50 would. Text and styling should agree.

Today avgAQI is sumAQI divided by sumAQIEntryCount. It is displayed through toInt(), which truncates toward zero, so readings of 40 and 61 average to 50.5 and show as "50". The range lookup, getParameterRangeByValue, still receives the raw 50.5. Where a range boundary falls between the shown integer and the real average, the colour does not match the number on screen. The fix is to pass floor(avgAQI) to the lookup. For the non-negative averages AQI should produce, floor and toInt() give the same whole number, so the range is chosen from the value the user actually sees. I'm changing the lookup input instead of the displayed text, because showing the truncated number is the established behaviour. I'll also update the comment so it says the range comes from 50 as well.

Edge cases: when no device returns an AQI reading, avgAQI is NaN. The display shows "0", but floor(NaN) is still NaN, so the lookup gets NaN, and that case stays as the existing comment describes. I need to make sure floor is imported from kotlin.math. A test should feed two readings whose mean sits just above a range boundary, for example 50.5 against a range starting or ending at 50. It should then assert that the applied range matches the range for the displayed integer.